When a member's customer fetch fails, for example while offline, the customer-retrieval controller returns an empty list. Callers cannot tell a failed fetch from an account that simply has no customers. The fetch should report the failure as an error, so screens can show a problem or retry instead of showing "no customers".

Right now `invokeModel` wraps `model.getCustomers(forceRefresh, email)` in a try that catches every Throwable, including errors, and substitutes a new `ArrayList`. Every failure is flattened into "none". I want the exception to reach the caller as it was thrown. I could narrow the catch to one exception type, but any catch that still returns an empty list keeps the same ambiguity. So I'll drop the try entirely, declare `throws Exception` on `invokeModel`, and return the model's result directly. The `ArrayList` import and the class comment about empty lists go too. I'm assuming the base controller turns a thrown exception into an error on the flowable, but that still needs a check.

Callers that relied on the empty list probably need a look, because they will now receive an error signal. A test should sign a member in, take the network away, subscribe to `getFlowable` with force refresh, wait for it to terminate, and assert a `DataProviderException` error rather than an empty list.